ItineraryFragment leaks LiveData observers. Its view-related observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, for example on returning from the back stack, the old observers stay registered and new ones stack on top. They keep firing against stale views and bindings, and the first call they make to requireView can crash.

The one-shot observers in the "view all filters on detail" flow are also meant to unregister themselves after firing, but they never do.

Every observer should live exactly as long as intended, and the one-shot ones should run once.

In setCarousalAdapter, five observers are registered with the fragment itself as the lifecycle owner. They are on _favourites, getTabHighLightColor(), getDataToDisplay(), getMPageFieldsData() and showProgress. Every one of them except the _favourites observer, which only calls mItenaryViewModel.checkFavouritesData(), touches the view hierarchy or view-derived state. The highlight colour observer calls requireView(). The data observer fills the binding list and builds views. The progress observer drives the parent's header transition. A fragment-scoped owner outlives the view, so after the view is destroyed and recreated on the same fragment instance, the old registrations stay active. Each rebuild adds another set, and the old ones can hit a view that no longer exists. The fix is to pass viewLifecycleOwner, so each registration ends with its view. This assumes setCarousalAdapter only runs once the view exists, since viewLifecycleOwner throws before onCreateView. I still need to check where it is called from.

The second problem is in observeForViewAllFiltersOnDetail. The showProgress observer is a Kotlin lambda that tries to remove itself with removeObserver { this }. That builds a brand-new observer object whose body just evaluates `this`, and passes that object in. LiveData has never seen it, so nothing is removed and the real observer stays registered. The filterDataList path has the same bug in removeObserver { observerToApplyFilterObserver }. The existing comments even say so.

Inside a lambda, `this` cannot refer to the observer itself. So for showProgress I will write the observer as an anonymous object implementing Observer<Boolean> with onChanged(it: Boolean). The same body then calls removeObserver(this), and `this` really is the registered instance. The filter observer is already held in the observerToApplyFilterObserver field, so I can remove the exact instance stored there. I will use a null-safe let, then clear the field as the code already does. That keeps the existing guard meaning only one instance is pending at a time. Calling removeObserver from inside onChanged during dispatch is something LiveData supports.

The showProgress observer in this method keeps the fragment as its owner. Now that it removes itself once progress ends, it should no longer pile up. Whether it should also move to viewLifecycleOwner still needs a look. The bodies of both one-shot observers stay the same, so filter-applied detection, isSpecificFiltersNeedsToApply, and resetting filters and limitValue behave as before. The only difference is that each observer now fires once per registration. If showProgress emits true first, the observer stays until a false arrives, which matches the `if (!it)` guard.

Tests should cover three things. After destroying and recreating the fragment's view, the LiveData sources in setCarousalAdapter should have only the new view's observers, and a highlight colour emission should not crash through requireView on a dead view. After showProgress emits false, the anonymous observer should be gone from showProgress, so a second false does not re-run the filter logic. The filterDataList observer should handle exactly one emission, and observerToApplyFilterObserver should be null afterwards, so a later call creates and registers a fresh observer.